In the mock quiz screen, a question that comes with only three options doesn't render properly. The page is left half-filled and the student can't answer it the normal way. Questions with two or three options should show only the options they have and accept an answer like any other question.

The option-binding code in WriteMocksQuizActivity builds spannables for indexes 0 through 3 of optionsModelArrayList unconditionally. With three options, get(3) throws IndexOutOfBoundsException. The catch at the end then leaves the page with only what was bound before that point. So the marked-answer highlighting never runs, and possibly neither do the click handlers. I'll guard the third and fourth options on the list size. Their rows lay3 and lay4 should be hidden with GONE when the option is absent, and the marked-answer checks for those indexes need the same guard. Two options becomes the stated minimum, and the comment should say so.

Separately, the error paths that bail out to DevelopmentPageActivity call finish() without stopping countDown. I'll cancel it there when it is non-null, so the timer probably doesn't keep firing after the activity is gone.

The test uses an FRM mock whose first section holds a three-option question. It should pick the second row and submit. Then it should check that the stored answers for that section equal ["x","b"].